The More-page tests (settings, feedback, update notice, help, about and exit) still lean on their own helpers for logging alice in, following the next activity, typing, reading toasts, picking dialog items, pressing dialog buttons and idling the looper. Other job tests reach for the shared test driver's versions of the same steps, so each test class speaks a slightly different dialect. The suite should read alike everywhere: every screen-level step should go through the shared driver, with no per-class Robolectric plumbing, so a fix to one step reaches every test.

Today MorePageJobsTest inherits a set of small helpers from MoreJobs and calls them bare: loginAlice(), open(), type(), toast(), dialogItem(), dialogButton(), find(), and get(ALICE, ...). It also reaches straight into Robolectric. It shadows the main Looper and idles it for Duration.ofMillis(20), and it reads ShadowAlertDialog.getLatestAlertDialog() to check the update message and the exit dialog's title. The shared AppDriver now offers all of these steps, and some new ones: loginAlice, which logs in with remember on and drops the help pages; follow; type; toast; chooseItem; pressDialogButton; dialog; idleFor; texts; and static ALICE and latestStatus. Other test classes such as ThemeJobTest and StatusJobsTest are moving to that vocabulary. If this class stays on the inherited helpers, there are two sets of steps that can drift apart.

So I rewrite each step here as a call on app. open() becomes app.follow(), including the places where the result is kept as main. loginAlice() becomes app.loginAlice(), and the typing, toast and dialog steps map one to one. Waits that polled find("Clear cache   (3M)") != null become app.texts().contains(...). That is stricter: an exact match on a whole text instead of whatever find matched. The cache label is a complete string, so exact matching should hold, but I need to check that the label view really shows exactly "Clear cache   (3M)" with those three spaces.

The help test's final check fetched the user timeline by hand and took the first status. latestStatus(ALICE) says the same thing and keeps the endpoint path in one place. I import ALICE and latestStatus statically from AppDriver. After that, Looper, Duration and ShadowAlertDialog have no users in this file, so those imports go. shadowOf stays, because it still reads the dialog message, the started activity and the main activity.

I could leave thin wrappers in MoreJobs that forward to app. That would keep this file untouched, but it keeps two names for each step, and those duplicates are exactly the problem. Calling the driver directly is clearer. moreRow, feedbacks and startHelp are specific to the More page, so they stay in the base class. Whether the now-unused helpers in MoreJobs can be deleted depends on ThemeJobTest and any other subclasses. ThemeJobTest is moving off them too, but I still need to check the rest before removing anything.

There are a few edge cases. app.dialog() has to return the latest AlertDialog just as the shadow lookup did, or the exit-title check will read a stale dialog. app.idleFor(20) must mean milliseconds on the main looper, because the help-page checks depend on the delayed finish and on the delayed service start landing inside that window. app.loginAlice() forgets the help pages, and the old helper probably did the same. The aboutAndExit test still sets app.current = main by hand before reusing the More page.

The tests themselves should pin down the same behaviour as before. The settings test still expects the cache to drop from 3M to 0M, 50 statuses per load and a large font. Feedback still refuses empty text with "Please enter some text" and sends exactly one entry for user 1001. The update notice still hides on the More tab and opens the home page. The logo post text is unchanged, and exit still asks first, does nothing on negative and finishes on positive. If these pass unchanged through the driver, the new steps are equivalent to the old helpers.